The FTP configuration document is one of the last classes still built on the old Document2 base. The other document classes are moving to DocumentBase, so FtpConfig is left depending on record loading, field access and default-value helpers that are being retired. I want FtpConfig to sit on DocumentBase like its siblings and use that base's record slots and typed accessors. It should still create, load and edit the same FTP configuration record with the same defaults, so the old base can be removed without breaking FTP setup.

Today FtpConfig extends Document2. Both constructors hand the record to slot 0 through loadRecord. hasEntry checks entries.elementAt(0). The setters all go through the generic setValue, and the boolean getters use isTrue. When a new record is created, the defaults for 13831 (the port) and 13840 (the retry count) come from ContentType2.generateId(). DocumentCrl and DocumentServer are already being moved to DocumentBase. That base stores its rows in a records Vector through setRecord(DbRecord, int), and setRecord grows the vector when the index is past its end. Nothing in FtpConfig should keep depending on Document2 or ContentType2.

The move is mostly mechanical, but I want to match the vocabulary of DocumentBase rather than keep thin compatibility shims. That means setRecord(rec, 0) in both constructors and records instead of entries in hasEntry. Booleans use setBoolean and getBoolean, and ints use setInt, which fits the way DocumentCrl now writes its enabled flag. Keeping a loadRecord or isTrue alias on the new base would just carry the old API forward. The typed setters also make each field's intended type explicit.

The defaults need the most care. ContentType2 is going away, so the port default will come from the new DocumentSettings' getFtpControlPort(). Slot 13840 currently draws from the same source as 13831, and I am only swapping that source here. The other defaults, 13842 set to true and 13843 set to the string "0", stay as they are. setSecure will now write 13843 through setBoolean, so I need to check that DocumentBase reads that stored "0" correctly when isSecure is called. hasEntry still relies on slot 0 being filled by the constructors, and setRecord's growth rule makes index 0 valid. That holds only if DocumentBase has already created the records vector, which probably happens in its constructor and still needs confirming. The comment in hasEntry that mentions loadRecord is now out of date.

Getters I am not touching, such as getPort, getRetryCount, isBinaryMode and isSecure, still need a look to make sure they resolve against DocumentBase. Any code that builds FtpConfig, or calls save, setDirty or similar on it, may need the same renames that DocumentCrl gets. A test should create a fresh FtpConfig and check that hasEntry is true. It should check that getPort equals DocumentSettings' control port, and record exactly what ends up in 13840. It should also round-trip each boolean (passive, passive-only, binary, secure) and the int fields, and check that a reloaded existing record keeps its values.